The port traffic statistics view sometimes ignores a refresh. If a load is still running when the user switches to another OLT or asks again, the new request is silently dropped, so the tables keep showing stale or wrong-element data. Every request should start a load, and a slow result for an element that is no longer selected must never overwrite the tables.

Right now initThread starts a new refreshThread only when the previous one is not alive. If it is still running, the method just falls through and the request is lost, not queued. A user who selects a different OLT while a load is in flight gets no reload for the new element. The table then ends up showing whatever the old thread returns, which is ports for the previous oltNe. I want each call to build and start a fresh thread unconditionally.

Starting threads freely brings a race. Two loads can overlap and finish in either order, and the slower, older one could write its rows into uplinktable after the newer one has. To guard against that, refresh captures oltNe into a local naming before calling getPortTrafficStatistics. Inside the invokeLater runnable, it returns early when naming is no longer the current oltNe. The check uses reference identity, which probably fits because the field is reassigned with a new object on selection, though that still needs a look. The check has limits. Two overlapping loads for the same element can still both apply, in either order. A result for an element that was selected away and then back also passes the check. Both are acceptable here. A test should start a slow load, switch oltNe before it returns, and assert that the tables hold only the new element's ports. It should also assert that a second call while a thread is alive still triggers a load.